The import block in this BLE file in package com.selvelix.color.ble is out of order. Context, reflect.Method and Manifest sit stranded among the android.bluetooth imports. Sort the imports into the usual order so the header reads cleanly and stops producing lint or formatter noise. Behavior must not change.

Right now, after the android.bluetooth classic imports, the header lists android.content.Context, then java.lang.reflect.Method, then android.Manifest, and only then the android.bluetooth.le group. These imports were probably added piecemeal. The result breaks lexicographic ordering and mixes a java.* import into the android.* run. The code compiles fine. It just makes the header harder to scan and will likely fight with the IDE's optimize-imports and any ktlint ordering rule.

I'll move imports only, and not add or drop any. Manifest goes first in the android group, since android.Manifest sorts before android.annotation. Context goes just before android.content.pm.PackageManager, after the bluetooth.le block. Method moves down into the java group, right before java.util.UUID. That group already follows the io.reactivex import. Since the set of imports is unchanged, nothing else needs editing. The check is simply that the file still compiles and that a formatter pass reports no further reordering.